Screens across the SDK now go through EpassportPlugins for their plugin callbacks. Examples are BaseLoginFragment handing the stored user to the login-mode-one callback, and the sign-up, modify and bind-phone flows. EpassportPlugins does not yet offer those callbacks, so the callers have nothing to reach and the build breaks. The class needs to provide every hook those screens use, under the getter names they already call, and each hook must always be present. An app also needs a way to register and clear a verify-user hook, with a second registration reported instead of silently replacing the first.

EpassportPlugins currently holds at least a sign-up hook in an AtomicReference and returns it through a getter. Elsewhere in the SDK, callers that used PluginCallbacks are moving to EpassportPlugins. They call methods such as getLoginModeOneCallback().login(...), getRegisterCallback(), getSignUpCallbacks(), getHandler(), getErrorCallback() and getBindPhoneHook(). None of these exist on the class yet. The job is to give the class every accessor those call sites expect, with return types that match.

Most of these hooks, such as LoginHook and SignUpHook, are plain classes. Every method on them returns false or does nothing, which means "not handled, carry on as usual". Because of that, I make each one a final field set up at construction and return it directly. Callers never get null and need no null checks, which matters because the call sites chain method calls straight off the getter. I keep the getter names the callers already use, even where they fit the type poorly. For example, getHandler returns the ModifyNameHook and getErrorCallback returns the ModifySubAccountHook. Renaming them now would mean touching every caller as well, so any rename is better done as its own step.

VerifyUserHook is different because an app supplies it, so it follows the existing AtomicReference pattern. registerVerifyUserHook uses compareAndSet(null, hook). A second registration leaves the first in place and logs "重复注册" with the current hook through ELog.d under the class's TAG. TAG is probably already declared on the class, and that needs a check. unregisterVerifyUserHook sets the reference back to null, so a new registration succeeds afterwards. How callers read the registered verify hook still needs a look.

Two other things need checking. Each hook class referenced here, including ModifyAccountHook, WaiMaiVerifyHook, RegisterSubAccountHook and both LoginModeCallback uses, must exist in the callbacks package. Their method signatures must also match what the screens call. Tests should pin down four things: every getter returns a non-null object and the same one on repeated calls; the default LoginHook and SignUpHook methods return false; registering a verify hook twice keeps the first; and unregistering clears the hook so a new one can be registered.